CarModel no longer builds. The car data it reads, the part description for wheels and other attachments, and the per-car state have all had their accessors, tables and fields renamed. The shared car data object is also now reached through a different field on the menu screen. CarModel still uses the old names everywhere: in model selection, texture loading, construction and rendering. It needs to work with the current names and behave exactly as before. That means the same textures are picked, the same parts are drawn at the same slots, and the same empty-slot and wrap-around rules apply, so cars look unchanged in the garage and in races.

CarModel's setModel turns a requested index into a car state. An index of -1 means the absolute value of isLeftHalf() modulo the count. The method returns early if that state is already loaded and asserts the index is in range. It then picks the mesh data from a field of the state, drops the old texture references and loads the body texture. A masked load is used only when both the mask file and the mask code are set, meaning the file is non-null and the code is not -1. Next come per-part wheel textures, the hard-coded wheel_01 to wheel_07 textures for the "wheels.m3g" part, and the smoke appearance. The constructor sizes wheelTextures by the part count. render walks the same parts, skips slots whose index is 255, swaps in the wheel or body texture according to the part's compositing kind, and draws each mesh at every layout slot of that part.

Most of the names it uses do not exist any more. The car data now talks about animations rather than states, and what used to be "parts" are mesh parts. The old mask, texture, wheel-mask, mesh-name and smoke tables now go by maskFiles/maskCodes, textureFiles, partImageFiles, partMeshFiles and nosFiles/nosCodes. WheelPart now has typeIndex, compositing and a slotIndices array in place of partType, meshNameIndex, partCount and partIds. The state's wheelIndices is now partIndices. The field that selects the mesh data is called ticks, which is an unclear name for what it does, but it is the field that carries that role now.

I will map each old name to its new one and keep the logic as it is. I won't add compatibility aliases in the data classes: that would leave two names for each thing, and the other classes are already moving to the new ones. One trap is that "getPart" still exists but means something else now. It returns the mesh data looked up by the state's field, while the per-slot part lookup has become getMeshPart(i). A careless swap would compile and wire the wrong objects, so I will check every call site.

The inner slot loop in render will run to slotIndices.length instead of a separate count. WheelPart's constructor sizes slotIndices to exactly the slot count, so the bound is the same. The "wheels.m3g" check compares references, not string contents. I will keep it exactly as it is, because changing it is outside this task. The 255 sentinel checks stay the same in both setModel and render.

The car data object is now read from game.input.renderer instead of game.input.carData. That name is unclear, and I still need to confirm that the field on MenuScreen really holds the car data instance the rest of the game uses. Car's speed-limit code already reads model.carData and model.carState, and CarMeshData loads from CarData.modelFiles, so those callers seem to line up with CarModel's fields. Other users of the old names probably still need a look.

For testing, the project must compile. Switching cars in the garage should load the same body, wheel and smoke textures as before, including the plain-image fallback when a car has no mask. Passing -1 should wrap to a valid index. Asking for the current index should load nothing. In a race, each part should be drawn at all of its slots with the right texture, and slots marked 255 should be skipped.